The live screen and many loader callbacks across the app do not match the framework APIs they are written against, so they fail to compile. Scrolling back to the top of the list, creating the list layout manager, and creating loaders all need to use the real signatures. Matching them gets the build working again and keeps the live screen's behaviour intact.

In LiveFragment, the phone branch of the scroll-to-top path calls recyclerView.m0(0). The name is unclear, and it is not a RecyclerView method I can rely on. The intent is obviously a smooth scroll to the first item, matching the tablet branch's scrollView.smoothScrollTo(0, 0), so I'll call smoothScrollToPosition(0). The layout manager is built with only an orientation, but LinearLayoutManager takes a context, an orientation and a reverseLayout flag. I'll pass getContext(), the orientation chosen by the tablet check, and false, so the item order doesn't change.

The loader callback's onCreateLoader(Bundle) doesn't override the callback interface's method, which takes the loader id as well. I'll add the int id parameter. The body can ignore it, because this callback only builds a CachedMapLoader. The same signature fix is needed in every other LoaderCallbacks implementation: account, register, login, folder, home and settings fragments. Their bodies stay the same. A test should confirm that the fragment builds its loader and that scroll-to-top returns to position 0 on phones.